The geocoding failure path still routes through the standalone WeatherCitySelectionActivity$3 class, whose name says nothing about its role. City-selection callbacks should be named, self-describing types inside WeatherCitySelectionActivity. Failure dispatch must keep behaving exactly as now, and the Javadoc should name the right callback type.

GeocodingCallbackRunnable switches on action. Action 0 casts callback to WeatherCityManageActivity.SelectedPlaceGeocodingCallback and province to Province. Every other action casts to WeatherCitySelectionActivity$3 and a String province, then calls its static dispatchFailure. The manage-activity branch already uses a named nested type. The selection-screen branch uses a class name that is unclear and does not describe what it does. Because the geocoding callback is moving into WeatherCitySelectionActivity as the nested PickedCityGeocodingCallback, this runnable has to cast to and call that type instead. If it doesn't, the default branch won't compile.

I keep the Object-typed fields and the action switch as they are. I only retarget the default branch and update the class Javadoc so it names the new type and still warns about ClassCastException on a mismatch. The same change is needed in CoordinateCallbackRunnable's success path and in SelectionResultRunnable's popular-cities case. I should also check whether anything else still refers to the $2 or $3 classes. A test should post a failure with a non-zero action and a PickedCityGeocodingCallback, then check that dispatchFailure receives the error, city and province name.